The invoice print panel is hard to read and risky to edit because several calls pass bare integer literals whose meaning is not obvious. Text styles are set with font style 0 or 1, dates are formatted with style 2, and the invoice item query is built with operation code 2. A reader has to look up each API to know what these numbers mean. The literals should be replaced by the existing named constants so the intent is clear. Printed invoices must look exactly the same: same bold and plain text, same date format, same items.

The panel builds its print styles by cloning a base JCTextStyle and adjusting it. boldSmallStyle and largeBoldStyle get setFontStyle(1), and titleStyle gets setFontStyle(0) so the large grey title prints unbolded even though it is cloned from boldStyle. Shipping and invoice dates go through LocaleUtils.getDateFormat(2), and the item table is loaded with new InvoiceQueries(2, userCode, code, application). All of these work. The issue is that the numbers give no hint of what they mean.

The meaning is fixed by the APIs behind them. In java.awt.Font, PLAIN is 0 and BOLD is 1. In java.text.DateFormat, MEDIUM is 2. Because setFontStyle takes the same values Font uses, passing Font.BOLD and Font.PLAIN says what is meant without changing the value. The same holds if LocaleUtils.getDateFormat hands its argument to DateFormat's style factories, which is the likely reading. I still want to open LocaleUtils and confirm the parameter is a DateFormat style and not some private code that happens to be 2. If it is a private code, DateFormat.MEDIUM would be misleading even with the same value.

The query code is the one that needs care. InvoiceQueries looks like it picks its SQL by an integer operation. I mean to use its SELECT_INVOICE_ITEM constant, and before I do I have to check in InvoiceQueries that this constant exists, is accessible from here, and equals 2. If it is not there, or has a different value, the swap would quietly load the wrong data. A name that reads well but maps to another query is worse than the literal.

The constant is better than adding local static finals to this panel. The values belong to Font, DateFormat and InvoiceQueries. Copying them here would risk drift and add noise. Using them needs two new imports, java.awt.Font and java.text.DateFormat. Nothing else in the file should need to change. I am leaving other integers such as setAlignment(3) alone in this pass, because I have not confirmed which constant set JCTextStyle alignment maps to. Each of the three date calls gets the same replacement: the shipping date line and both branches of the siteType check in the number frame.

There are no edge cases in behaviour. The compiler turns these constants into the same numbers, so the bytecode arguments stay identical, provided the values match as checked above. The comment saying boldSmallStyle inherits Arial 8 pt from the clone stays true, and clone order is not touched. The title's plain style still overrides the bold it inherits, and the guard that skips loading when invoiceData.code is 0 is left as it is.

For tests, the useful checks pin the values, not the rendering. A small test can assert that InvoiceQueries.SELECT_INVOICE_ITEM equals 2, so a later renumbering cannot break item loading here without notice. A print-preview check of a sample invoice should still show bold small and large-bold text, a plain 24 pt title, and dates in medium format for both site types. If there is a way to capture the generated document, comparing it before and after would confirm the output does not change.